In SetListFragment's sync scheduling, the Wi-Fi check compares wifiManager.getWifiState() against the bare number 3. A reader can't tell which state that means, and the comment has to explain it. The check should use the platform's named Wi-Fi state so its intent is clear, with behaviour unchanged.

When the Wi-Fi checkbox is ticked, the handler first cancels any pending alarmIntent. It then calls startSyncAlarm() if Util.WIFITAG equals "CONNECTED". Failing that, it falls back to checking whether getWifiState() equals 3, and otherwise shows a toast asking the user to turn Wi-Fi on. The literal 3 is the value of WifiManager.WIFI_STATE_ENABLED, so I can compare against that constant directly. The logic stays identical. The same cleanup is happening elsewhere: raw strings and numbers are being swapped for Context, Intent, Settings, MODE_PRIVATE and HttpStatus constants, so this keeps the code consistent.

Once the constant names the state, the comment no longer needs to mention "state 3". I'll drop that part. WifiManager is presumably already imported, since wifiManager is typed as one, but I should confirm the import when editing. There is no behavioural change, so no new test is needed. If anything, a test would pin down that the enabled state still schedules the alarm and other states show the toast.